The activities and views across the diary app are full of explicit casts on every findViewById call, and some imports remain only to support those casts. Lint and the IDE flag these as redundant, which clutters the code and hides real warnings. The goal is the same behaviour with cleaner view lookups and no unused imports, starting with the search result screen.

In SearchResultActivity, onCreate casts the result of findViewById to SwipeMenuRecyclerView for mRecyclerView and to ImageView for searchBack. onItemClick casts itemView.findViewById to TextView for the upload view. Since the support library made findViewById generic, the return type is inferred from the assignment target, so these casts do nothing. The SwipeMenuRecyclerView import appears to exist only for that cast, because the field itself is probably declared in BaseActivity. With the cast dropped, the import is unused and can go. The ImageView and TextView imports stay, since the searchBack field and the uploadView local still use those types.

I'm doing the same cleanup across ListActivity, BaseActivity, AboutActivity, SearchActivity, the SearchView widget, NumberPasswordCheckActivity and StorageActivity. In ListActivity the Spinner import goes because the cast was its only use. StorageActivity also has an Integer.valueOf wrapper around an int that should be removed. One edge case matters: inference needs a typed target, so any call passed straight into a method would still need its cast. Every site here assigns to a typed field or local. No behaviour changes, so the check is a clean compile plus a quick look at the search result screen: it opens, the back button works, and the upload click still fires.